The preferred activity onboarding screen's view-state mapping does not build against the current code. It imports the onboarding state and the physical-limitations accessor from packages that no longer provide them, and it asks the item builder for a method it does not have. It needs to build again so the screen shows its offered activities and preselects the saved ones.

MapToViewStateFunction takes the GlobalState, pulls out the parameters container, reads the Gender (throwing if it is missing), gets the user's physical limitations as a list of EltaLio, and asks mapper.itemBuilder to build the offered items. It then takes the first saved PreferredActivityList and keeps only the saved activities that are still offered. The logic is fine; the references are stale. OnboardingState now lives under app.onboarding, and the physicalLimitations extension is gone from parameters. The item builder is a PreferredActivityProvider, and its method is getPreferredActivities, not buildItems.

I repoint the OnboardingState import to app.onboarding. For the limitations accessor, I import app.userprofile.model.getDormeVia aliased as physicalLimitations. The name getDormeVia is unclear, but the alias keeps the call site and the local variable readable and unchanged. I switch the item call to getPreferredActivities with the same gender and limitations arguments. The neighbouring store factory is being moved over in the same way, and the handlers are new. A test should check that the items come from the provider for the given gender and limitations. It should also check that a saved list preselects only ids that are still offered, and that a missing Gender still throws.